The copy and share actions on the single-hadith screen read the title and body through names the screen's view binding does not expose. Copying and sharing should take the hadith's title and body from the views the binding actually provides. Users should get the real text of the hadith they are reading.

ValdatecClickListener builds its text from activity.binding.titleView and activity.binding.bodyView, cast to AppCompatTextView. The copy branch puts that text on the clipboard with a footer made of share_plan_text, the Play Store URL and the package name. The default branch passes title and body to ShareHelper.shareText. The binding for this layout names the views hadithTitle and hadithBody, so the old names no longer match. I point both branches at hadithTitle and hadithBody and leave everything else as it is.

The new DarkModeBinding also keeps aliases, titleText and bodyText, that hold the same views. I could use those instead, but the primary names are clearer and match the layout. I still need to check which binding type the activity's binding field really holds, because AyahItemBinding also has hadithTitle and hadithBody fields. If no clipboard service is available, nothing is copied and no confirmation appears, and that stays the same. A test should check that the copied text is a newline, the title, a newline, the body, a blank line, then the footer, and that the shared text is the title, a newline, then the body.